ServiceClient is still built against the old executor type and the old node-identifier type. The rest of the client stack now takes the serial executor and the unified Node type. That includes the ChannelHandler interface, which declares onMessageFrom with a Node. As a result, ServiceClient no longer compiles or fits the interface it implements. It should work with the new executor and Node types while queuing and dropping messages exactly as it does today.

Right now ServiceClient holds an Executor2 and hands each incoming call to it with execute. The three calls are onMessage, onMessageFrom and attachStream, and each wraps the work in a SendBytesTask, SendNodeBytesTask or SendNodeMessageTask. onMessageFrom takes a NodeId. ChannelHandler now declares that method with a Node parameter, so the override no longer matches. SendNodeBytesTask's constructor also now expects a Node. GfpConnection and ProtocolClientFactory have moved to SerialExecutor, so whatever constructs ServiceClient will probably hand it a SerialExecutor as well. My fix is a type migration. I swap the imports, change the field and constructor parameter to SerialExecutor, change onMessageFrom to take a Node, and route the three tasks through submit in place of execute. I am not adding an adapter around the old Executor2, because the rest of the stack has dropped it and a shim would keep two executor types alive.

The behavior stays as it is. A null node is still logged with an InvalidParameterException and dropped before anything is queued, so the caller gets no error. Null bytes and a null serviceId still pass through unchecked. The error text still says "NodeId", which is harmless. Callers that construct ServiceClient still need a look to confirm they pass a SerialExecutor. A test should check that each entry point submits exactly one task of the right class, and that a null Node submits nothing.